Logging across the ad classes builds its messages in a long-winded way. Calls like the counter, FAN and AdMob log lines in the interstitial loader are wrapped in explicit builder chains, and some other classes go through small string-helper utilities instead. This makes one-line debug messages hard to read and review, and spreads a needless dependency on those helpers. I want every log message written as plain, readable string concatenation. The text printed to logcat must stay exactly the same, and ad loading, counters and callbacks must keep their current behaviour.

Right now the interstitial loader logs through `Log.d(Settings.getTag(...), new StringBuilder().append(...).append(...).toString())`. That happens in the `COUNTER` branch, covering the initial-interval check and the `counterJedaS % interval` decision, in the FAN and AdMob "Load ... ->" messages, and in the `onError` / `onAdFailedToLoad` failure paths. Other classes such as `SwitchAd`, `SwitchAdBig`, `ModelCredit`, `ModelCreditList` and `CachedSwitchAdBig` do the same job with `StringBuilderUtils.createBuilder(...)` or `StringConcatUtils.concat(...)`. Nothing is functionally wrong. The message is simply buried under builder plumbing, so a reader has to parse each chain just to see what gets logged.

I'm replacing each chain with a single `+` concatenation. The compiler already turns that into equivalent builder or indy-concat code, so the runtime effect is the same and the source states the intent directly. I considered sending everything through one shared helper, as the existing utilities suggest. But that keeps an indirection for something the language already does, and it still forces every caller to import it. Plain concatenation removes the dependency instead of moving it.

The main risk is changing what gets printed, because people may grep logs for these strings. I'm keeping every literal fragment exactly as it is, quotes and spacing included. That covers `"CounterJedaWal '"`, the `"' (interval awal), tdk tampil interstitial"` tail, and the `" != 0"` / `" == 0"` suffixes, which I copy verbatim rather than tidy up. Null operands behave the same under both forms. `StringBuilder.append` writes "null" for a null reference, and so does `+`. So a null `model.getInter()` or a null error message still logs as "null" and does not throw. Evaluation order is also unchanged: operands are evaluated left to right, and `Settings.getAdsModel(activity)` is called the same number of times per message as before. The non-log logic around these lines stays untouched: `counterJedaJedaAwalS++`, `onAdCloseAction`, `nextLoadIndex = 0` and `realLoadAndShow`.

One subtle case is `CachedSwitchAdBig`, where the concatenation builds `cacheKey` rather than a log message. There it matters that `"switch_ad_big_" + tag` gives exactly the same key as `StringConcatUtils.concat`, such as "switch_ad_big_home" for tag "home". Otherwise instances sharing a tag would stop sharing their cached ad. For a null tag, `+` produces "switch_ad_big_null". I still need to check what the helper did with null so the key stays identical.

Beyond this file, the same rewrite goes into `IklanInterstitial`, the switch-ad classes, the credit models, the cached-ad classes, and any other place that uses the builder or helper pattern. Each `import id.dalvaro.r8doing.StringBuilderUtils` or `StringConcatUtils` that becomes unused has to go, or lint will flag it. Once nothing references those helper classes, they could probably be deleted. That needs a project-wide search first, and it is a separate decision.

For tests, the useful thing to pin down is that output is unchanged. A JVM test that captures `Log` output, for example through a shadowed log, can drive the `COUNTER` path with a small `interval_awal_interstitial` and check the exact "CounterJedaWal" string. It can then continue with a non-zero `interval` and assert both the "!= 0, tdk tampil" and "== 0, tampil" messages at the expected counts. A separate assertion should cover the `CachedSwitchAdBig` cache key for a sample tag, since that string is used for more than logging.